On the day screen, rotating the device or restoring the app while the period dialog is open makes the app crash. The dialog cannot be rebuilt because it has no empty constructor. After a rotation or restore the dialog should simply be gone. The screen should come back intact.

Today PeriodDialogFragment takes prev, next and the cb callback only through its constructor, and it has no no-argument form. When a shown dialog fragment is restored, the fragment manager rebuilds it through an empty constructor. That fails for this class. The same is true for BloodyDialogFragment and DatePickerDialogFragment, so I'm handling all three the same way. I could pass the dates through arguments, but the callback is a lambda bound to the caller. It cannot go into a Bundle, so a restored dialog would show buttons that do nothing. Instead I give every parameter a default: today's LocalDate for the dates and an empty lambda for cb. In onCreateDialog, a non-null savedInstanceState is the sign that this is a recreated fragment, and there I call dismiss(). The fragment can then be built, and it closes at once instead of showing a dialog with no callback.

A test should open each nesting depth of dialogs from the bleeding item. That means the blood dialog, then the period dialog after btn_period, then the date picker after btn_next. After each one it should recreate the activity and check that no DialogFragment is left in the fragment manager.